Several screens that edit a single piece of text share the activity_group_edit layout: group intro, group notice, group rename, new topic and small name. Each one repeats the same setup code. That code sets the title, fills and enables the text box, wires up back and save, hides save for non-owners and trims the text. The setup should live in one place so the screens stay consistent and a fix only has to be made once.

GroupIntroActivity currently extends RBaseActivity and builds its screen by hand. It inflates activity_group_edit, sets tv_title to "群介绍", fills et_content from the "intro" extra, and enables the field only when "isOwner" is true. It also makes back finish the screen, shows tv_save only for the owner, and wires save to a private save() that reads the trimmed text. GroupNoticeActivity does almost the same thing. GroupReNameActivity, NewAddTopicActivity and AddSmallNameActivity differ only in title, starting text and always being editable. I plan to add an abstract base, TextEditActivity. Its setUpEdit(title, text, editable) does the shared setup, text() returns the trimmed content, and save() becomes abstract. Each screen then keeps only its request logic. A shared helper class would also work, but the save callback and the etContent field fit naturally on a base activity, since they all already extend RBaseActivity.

The intro screen keeps its behaviour. Non-owners get a disabled field and no save button, and save still sends groupNo and groupDescription. Intro no longer needs the View, EditText, TextView, R or RBaseActivity imports. In the notice screen, tv_time has to be looked up after setUpEdit has set the content view. Topic and small-name pass null text, and setText(null) probably leaves the box empty. Tests should check that non-owners see no save button and a disabled field, and that the saved intro is trimmed.